In the key color picker in CustomTheme, the adapter is held in a local named `i`, which reads like the loop counter above it. The dialog is named `dialog2`, which hints at a first dialog that isn't there. This is a readability cleanup: rename these confusing locals so the picker code is easier to follow, with no change in behavior.

The picker fills `mList` with one GridViewItem per entry in `mColors`. It builds a ColorAdapter, stores it in a local called `i`, and hands it to `gridView`. It then sets three columns and shows the builder. The dialog returned by `show()` goes into `dialog2`, which the item click listener dismisses after it saves the key color and tints the icon. The loop index `i` ends at the loop's closing brace, so reusing the name compiles. It still reads badly, and the adapter is used only once, so I'll pass `new ColorAdapter(CustomTheme.this, mList)` directly to `setAdapter` and drop the local.

I'll rename `dialog2` to `dialog` and update the `dismiss()` call inside the listener. It must stay `final` because the anonymous OnItemClickListener captures it. Before renaming, I need to check that no other `dialog` variable is in scope in the enclosing method or listener, since that would shadow it or clash. Nothing else should change. A manual check covers it: picking a color still saves it, recolors `key`, and closes the dialog.